When the remote call for agents groups returns nothing, the repository silently treats the empty response as valid data instead of failing clearly. Callers should get an explicit error when the API response is missing data they rely on. This repository also needs to match the renamed data-fetching helper and the current way of serializing calls through the single-runner, so it builds and behaves consistently with the other repositories.

Right now getAgentsGroups invokes getAgentsGroupsSingleRunner directly as a function and passes fetchDataFromDataSource the parameters shouldFetch, queryFromDb, insertToDb and callApi. The helper and the single-runner API probably changed elsewhere: the runner now exposes withLock, and the fetch helper takes shouldFetchFromRemote, localFetch, saveToLocal and remoteFetch. So I rename each argument one-to-one without changing behaviour: still no forced remote fetch (false), the same local getter and setter, and the same remote getter. I also update the inline comment so it uses the new parameter names.

The behavioural part is the remote lambda. commonBusinessRemoteDatasource.getAgentsGroups() can apparently return null, and passing that through would let a null end up being stored through setAgentsGroups or returned. I throw RequiredDataMissingInApiResponseException on null, which means importing it from the business data exception package. It is thrown without parentheses, so it is probably an object; I still need to confirm that it exists and extends Throwable. I keep the throw inside remoteFetch so the local path is unaffected. A test should check that a null remote result surfaces that exception and saves nothing locally. It should also check that a valid remote result still gets saved.